The walk-around check screens have confusing names and magic numbers that make the code harder to read and review. In the signature question screen, the variable holding the attempt ID read from the intent's "_id" extra does not say that it is a local ID. The lookup it feeds expects a local ID, and the name should reflect that. The API-level check is written as the bare number 23 rather than the named Android version. The aim is clearer, self-describing code with no change in behaviour, consistent with the cleanup across the other walk-around check classes.

In the signature answer activity, the attempt ID is read twice from the launching intent with getBundleExtra("walkAroundCheckBundle").getLong("_id"). Once is in the setup path and once later when the question and its images are loaded. Both times it is stored in a local called walkAroundCheckAttemptID. It is then passed straight to getWalkAroundCheckAttemptFromWalkAroundCheckAttemptLocalID. The method name says the argument is a local ID, but the variable name suggests a generic, possibly server-side attempt ID. The project probably distinguishes local row IDs from server IDs elsewhere, so the vague name invites someone to pass the wrong kind of ID later. I will rename both locals to walkAroundCheckAttemptLocalID so that the name matches what the lookup expects.

The runtime-permission gate compares Build.VERSION.SDK_INT against the literal 23. That is API level 23, which is Build.VERSION_CODES.M. Using the named constant is the same comparison with the same >= operator, so behaviour does not change, and the intent becomes obvious to readers. The comment above it already talks about API 23, so the constant reads naturally next to it. The create activity has the same literal check, and I will replace it the same way for consistency.

I am deliberately not touching the semantics here. The comment already notes that getLong returns 0 when "_id" is absent, which becomes a lookup for ID 0 rather than null. Fixing that would be a behavioural change, and this pass is a rename only. Likewise, the later read still comes from getIntent() rather than from saved state, and that stays as it is. Both renamed locals are scoped inside their blocks and do not clash with fields such as this.walkAroundCheckAttempt. The rename therefore cannot shadow anything new. The readOnly branch that calls onBackPressed() when the attempt is missing keeps the same condition, just with the new name.

Alongside this file, the same readability pass touches sibling classes. In the create fragment, t2 becomes trailer, selectedVehicle becomes selected because it can be any equipment type, and the equipmentId parameter becomes enumEquipmentType. The drop-down adapter's textfield constructor argument becomes layoutToBeCreated. In the view-images receiver, intent1 becomes syncIntent. In the draw view, the misleading frog drawables become truck and trailer. In the input-question activity, the literal 0 and 1 passed to setIssuefound become ENUM_BOOLEAN.FALSE/TRUE.getValue(). That last one is only behaviour-neutral if those enum values really are 0 and 1, which I should confirm in ENUM_BOOLEAN before relying on it.

No new tests are strictly needed because nothing changes functionally. A useful check is still to confirm the signature screen opens the correct attempt for a given "_id" and closes in read-only mode when that local attempt is gone. The permission prompt should still appear on API 23 and above and be skipped below. If issue-flag tests exist, they should still see 0 for correct answers and 1 for incorrect ones.